The parameters that carry the resource location are still called "url", and in one place "filePath". Yet NetRequest.send builds a local File from the value plus the volume and file name. The code should use one name that says what the value really is: a filesystem base path. Then readers stop expecting a network address.

ResourceManager takes a `url` argument in its constructor and stores it in `basePath`. `refresh(Turn, String url)` forwards the same value into each new RefreshThread. Down the chain, RefreshThread, ResThread (field `baseUrl`) and `NetRequest.send` all call it a url. But `send` only concatenates it with the volume and file into `new File(...)`, so it is a directory prefix, not an address. DownManager.loadTurn calls it `filePath`, which adds a third name for the same thing. The mismatch invites someone to pass a real URL or to add URL handling that does not belong here.

I'll rename to `path` everywhere the value flows. That covers ResourceManager's constructor and `refresh`, RefreshThread's constructor and its fetch and download helpers, ResThread's field and constructor, `NetRequest.send`, and `loadTurn`. The `basePath` field keeps its name, since it already says the right thing. No behaviour changes. The stop-then-restart logic in `refresh` stays as it is. Callers pass arguments by position, so nothing outside needs editing. Existing tests for refresh and the downloads should pass untouched.